The order screen's setup and click handling carry casts that do nothing. They cast the result of findViewById to View, the item taken from mOrderDatas to Order, and the body of a Response<Course> to Course. They trigger redundant-cast warnings and add noise to code that is already busy. I want them gone here and in similar spots, such as the authentication screen, so the code reads cleanly. Behaviour must stay exactly the same.

OrderActivity's init code assigns the four underline views (viewAllLine, viewOverLine, viewNotPayLine, viewClosedLine) by casting findViewById to View. The target fields are plain Views, so that cast adds nothing. In the list click handler, the code fetches mOrderDatas.get(position-1) and casts it to Order. In the Course callback, the code casts response.body() to Course even though the response is typed Response<Course>. mOrderDatas is probably a generic list of Order, so that cast is redundant too. I drop all three kinds of cast. The position-1 offset, the status check and the null check on response.body() stay exactly as they are.

I leave the narrowing casts to TextView and LinearLayout alone. They express a real type expectation, and touching them is a separate decision. The same View cast appears in AuthenticationActivity for viewLineZhiCheng, so I remove it there as well to keep things consistent. If mOrderDatas turns out to be a raw list, removing the Order cast won't compile, so I need to check its declaration first. No runtime behaviour changes. A successful build with the warnings gone is the main check, plus a quick manual pass on tab switching, tapping a not-paid order, and loading a course to confirm nothing regressed.